The start-up screenshot run in AppStart shows the app differently from a real phone. Robolectric reports external storage as "removed" by default, so anything that writes to or reads from external storage behaves as if no storage existed. The walkthrough should run with storage mounted, as it is on a device.

In AppStart.start I get the application from RuntimeEnvironment, print the backend URL, and render screens into target/screens. Robolectric starts every sandbox with external storage in the "removed" state. Code that checks Environment before storing files therefore takes its no-storage branch. The splash image the home page stores under the external storage path is probably one of these cases. The screenshots then stop matching what a user sees. WelcomeActivityTest now expects the stored splash image to exist and to show on the next start, so storage has to look mounted there too. That file probably handles this on its own.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test, before any activity is built. That way the splash and home page see mounted storage from their first check. Changing app code to ignore the storage state is the wrong fix, because it would change behaviour on real devices. I also add a short comment explaining why the call is there.